The avatar drawing code is cluttered with leftovers from earlier profiling and debugging. The per-frame draw routine reads the clock several times and never uses the results. It also writes an empty line to standard output on every redraw, which floods the log. The activity startup code also times the image-info load and discards the result. A few statements are redundant, such as assignments that are immediately overwritten and an unneeded cast. The code should be cleaned up so it is easier to read and produces no stray output. Rendering results must stay exactly the same.

In MyFCView.onDraw I see five `long timeN = System.currentTimeMillis()` captures. None of them is ever read. There is also a bare `System.out.println()` before the layer loop and a `localPaint` local that only aliases `mPaint`. The method ends with a redundant `return;`. The draw routine runs on every redraw, so the println pushes an empty line into the log each frame. That is the only observable effect of this clutter. The rest is dead code that makes the rendering logic harder to follow.

My plan is to delete the unused timestamps, the println and the trailing return. I will use `mPaint` directly at all three places it is used: both colour-filter calls and `canvas.drawBitmap`. I am not keeping the timing in some other form, such as behind a debug flag, because nothing consumes it. If profiling is needed again, a proper tool is a better choice. In the else branch, `setColorFilter((ColorFilter) null)` can become a plain `setColorFilter(null)`. That branch only needs an explicit cast if the call would otherwise be ambiguous, and I'll confirm that Paint's setter accepts it without one. Once that cast is gone, nothing else in the file appears to use `ColorFilter`, so its import can go too. `ColorMatrix` and `ColorMatrixColorFilter` are still used and stay.

Two methods contain redundant null assignments. In the bitmap-replacement path, `bitmap = null` comes right after `recycle()` and is immediately overwritten by `bitmap = b`. In `setColors`, `colors = null` is immediately replaced by the incoming array. Dropping both changes nothing. The separate `colors = null` in the bitmap-replacement path is a real reset that clears the colour change, and it stays. The `recycle()` call also stays, so the old bitmap is still released before the reference moves to the new one.

The edge case I care about most is the colour filter. The existing comment says clearing it stops the previous layer's matrix from tinting the next layer. That clearing still has to happen whenever a layer has no colours, and it does, because only the alias changes. The `saveLayer`/`restore` pair, the `drawListener.onDraw(mBitmap)` callback and the `imgInf != null` guard all stay as they are. In AvatarFaceActivity, `initGlobalVars` has the same unused `timeStart`/`timeEnd` pair around `setImgInfoMap`. I'll remove those and leave the try/catch untouched. Other files probably carry similar leftovers, and I'll look through them as well.

For verification, a test or manual check should render an avatar with a mix of tinted and untinted layers and compare the result with the current output. It should confirm that an untinted layer drawn after a tinted one is not tinted. It should also confirm that nothing is printed to standard output per frame. Replacing a layer's bitmap should still clear its colours and swap the image correctly.